Downloading an app update currently saves the APK on shared external storage, where any app can write, and on older setups that storage may not even be present. The app-update download (not firmware) should live in the app's own storage while the system installer can still open it. Also, when an app download fails, the progress dialog just stays up with no feedback. It should close and tell the user the download failed.

Right now `dirFile` is built from `Environment.getExternalStorageDirectory()` plus `MyAplication.filePath_newapp` or `filePath_newapp1`, chosen by `APPVersionCode`. That happens for both download types. I only want to move `downloadType == 1`, the app APK, to `mContext.getCacheDir()`. The firmware path for type 2 stays on external storage. The catch is that the install step fires an `ACTION_VIEW` intent, and the installer runs as another process, so it can't read a private cache file by default. Before building the intent I make `apkfile` world-readable and walk from `dirFile` up through its parents, setting the execute bit on each until I reach the cache dir. I'd rather grant read plus directory traversal than loosen write access. The walk assumes `dirFile` really sits under the cache dir. The path is made by string concatenation, so I still need to check that both filePath constants start with a separator. If they don't, the loop never meets the cache dir and eventually gets a null parent. Whether the cache dir itself is traversable by the installer also needs a look.

In the handler's failure case, only one branch does anything today: it resets `Firmware_Update_Process` and broadcasts `action_Down_Status`. Otherwise nothing happens, which is probably the app download case. I'll add an else that dismisses `downloadDialog` and shows a toast with `Comm_Tip_Load_Failed`. Tests should confirm that the APK lands under the cache dir and is readable, that the install intent still opens it, that firmware downloads keep their old location, and that a failed app download closes the dialog and shows the toast.